The notifications screen no longer compiles. Its result handlers for clear-all, form and quiz responses take a bare `Resource`, but `Resource` is now generic. Other screens are being updated to match. This screen needs to build again, and its loading, success and error handling should behave as before.

`NotificationsActivity` has three private handlers: `handleClearAllResult`, `handleFormResponse` and `handleQuizResponse`. Each takes a `Resource` parameter and switches on its subtypes with `when`, dismissing `boxLoadingDialog` on `Resource.Success`. Since `Resource` now takes a type parameter, the raw type in these signatures is a compile error in Kotlin. None of these handlers appears to use the success payload's type, so the narrowest fix is a star projection, `Resource<*>`. The `is Resource.Success` checks should still compile, because type checks against a generic class work with projections. Probably nothing else in the bodies depends on a concrete payload type, but I still need to check that.

The alternative of pinning a concrete type such as `Resource<Any>` would fail whenever callers pass a `Resource<SomeModel>`, because the class is probably invariant. The storage screen deals with that by using `Resource<out Any>` in its observers. `<*>` is equivalent here and is simpler. I should check that the call sites still type-check, since they are probably observers of view-model LiveData. A build, plus a quick run of clear-all with the loading dialog showing and then dismissing, is enough to confirm nothing changed.